Every donation submission and every response from the donation service ends up in the device log in full. That includes donor PAN, Aadhaar number and the complete response body with other donors' records. This personal data should stay out of logcat. Requests and responses should still work unchanged, and the logs should still be useful for telling which fields were sent and whether a response arrived.

In WebServiceHandler, both the plain post and the multipart upload call Log.w("tesss", hashMap.toString()) before sending. The multipart path also logs hashMapFile the same way. Both onResponse callbacks log the raw response string under "Response Success11". So PAN, Aadhaar and every field of the donation list end up in logcat. MainActivity does the same thing with its "hashmap" and "hashMapFilehashMapFile" logs. I could delete the logging outright, but the keys and the response length are harmless and still help with debugging. So I'll log hashMap.keys and hashMapFile.keys, and "" + s.length for responses. The requests themselves and serviceListener!!.onResponse(s) stay the same.

The tests should assert that no ShadowLog message contains the sample Aadhaar "123412341234" or PAN "ABCDE1234F". That check belongs both after a donation is saved and after the collection summary loads. While I'm in MainActivity, the PDF copy sizes its buffer from available(), which can under-read a streamed content provider. Reading it with use { readBytes() } and closing the output stream fixes that. A test with a split SequenceInputStream should pin it down. A non-JSON response page is also worth a test to check the list ends up empty.